The guild-war test stops once the last guard is gone (prompt 572). It never checks that the fame from the two wars is kept. Extend it to open 社交 → 声望 (job 50) afterwards and confirm both wars' reputation values are shown, so a regression in fame tracking gets caught.

Today the test theGuildWarIsWonWithTheCannonThenTheTowerAndTheLeaderAreTaken drives the whole sequence: the cannon's guard beaten, the pact signed, the guild war won, then the camp war with the tower and the leader. Its last step waits for the "no guard left" message panel with dialogId 572. Nothing checks what those wins leave behind. The reputation page under 社交 is where the player would see it, so that is where the check belongs, rather than in some internal counter.

After prompt 572 I press key 23 to close the dialog and go back to the map. Then I open the social page with host.socialPage(map, 8, 92). Both entries in game.worldPanel.extraValues should read 10. The comment on that line says that is "10 of level 1's 20", which I take as each war's fame out of level 1's cap of 20. Asserting both indices makes sure neither war's fame is dropped or overwritten by the other. The javadoc needs the extra clause about job 50 as well.